The MFA dialog click listener casts the value read from the view model's state to VpnMfaState in two branches, even though that value is probably already typed. These redundant casts clutter the code and hide type mismatches. Remove them and keep behaviour unchanged.

In the case 2 branch and in the default branch, the listener reads the fragment's view model state through getViewModel().getState().getValue() and casts the result explicitly to VpnMfaState before checking it for null. If the state holder is declared with VpnMfaState as its type parameter, which I expect, getValue() already returns that type. The cast then does nothing except trigger a redundant-cast warning and suggest the type is uncertain. Dropping the cast lets the compiler check that the state really carries VpnMfaState, so a wrong declaration fails at compile time instead of at runtime.

I still need to confirm the generic declaration of getState() in the view model. If it turns out to be a raw or wildcard type, removing the cast will not compile. Behaviour stays the same: the null checks and the code inside each branch are untouched. No new test is needed, but existing dialog tests should still pass.